After a server restart, a player whose stored trail is wings (55) has no wing colours. If they pick a first colour and then cancel on the second colour page, the next tick errors or draws broken wings. Wings should wait until both colours exist, and other players' trails should keep drawing normally.

Right now the per-player tick loop draws id 55 whenever wingscolor has the player's name. It never checks wingscolor2. Id 56 has no guard at all. Neither map survives a restart, but the stored trail id does. So a player can end up with the first colour set and no second one, and that is exactly what happens when they back out of the second colour page. SpawnWings and SpawnWings2 probably read both colours, so a missing second colour makes the tick fail. I want one flag computed once per player, true only when both maps contain the name, and I want both wing ids to depend on it. That is simpler than adding fallbacks or null checks inside the Menu spawn methods, and it treats both wing styles the same way.

The test clears both maps and gives Alex trail 55. Bea picks a heart trail through the menu. Alex then walks the colour pages and cancels on the second one. One tick should produce no "error" output. The only particle drawn should be Bea's single HEART at 0.50 64.00 0.50, which shows that Alex draws no wings and Bea's trail is unaffected.